The temp image loading tasks toggle the progress bar with raw integer literals (8 to hide, 0 to show), held together only by an explanatory comment. This is hard to read and fragile. The visibility calls should state their meaning directly, the same way in both the normal and vault loaders.

TempImageLoadTask shows activity.progressBar in onPreExecute by calling setVisibility(0). After the bitmap is set on the image view, it hides the bar with setVisibility(8). A comment in onPreExecute explains that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading the code has to trust that comment, and a typo such as 4 (INVISIBLE) would go unnoticed. The simple fix is to import android.view.View and pass View.VISIBLE and View.GONE. Then the comment is no longer needed and can go.

Behaviour does not change, because these constants carry the values the comment names. In particular I keep GONE rather than INVISIBLE, so the bar still gives up its layout space once the image is loaded. VaultTempImageLoadTask has the same two calls and the same comment, so it gets the identical edit to keep them in step. Other places that might use raw visibility ints still need a look. A test only needs to confirm the bar is visible before loading and gone afterward.